Two bugs in the login activity. When a storage-write permission request comes back, the app also runs the handling for request code 1234, so it adds a profile from file unprompted. Separately, handling an incoming share intent checks the wrong intent, which can crash. Each result should trigger only its own handling.

In the permission result switch, the case before 1234 ends its if/else (grant, or a Toast asking for storage permission) with no break. Control falls through into case 1234, which calls addNewProfileFromFile if grantResults shows the permission granted. So a storage grant also loads a profile from file. Adding a break ends that case cleanly. I'll check the cases that follow for the same missing break.

In the new-intent handling, the share check tests getIntent() and getIntent().getAction() for null, then calls intent.getAction().equals(...) on the intent passed in. If the incoming intent has no action while the activity's stored intent does, that throws a NullPointerException. I'll null-check intent.getAction() directly and drop the getIntent() checks, so every condition reads from the same intent.

Tests should cover two things. A storage-permission result must not call addNewProfileFromFile. A new intent with a null action must not crash, and receivedURI must still be set only for an ACTION_SEND from com.branerix.chat that carries a read or write URI grant flag.